When the welcome screen is opened from an intent whose "ODiD" extra holds a table key that is not in a valid form (for example "abcdefgh"), it should not treat that value as a real table key. The bad key must not become the remembered last table key, and the Join and Enter buttons must keep working: Join opens the join dialog, and Enter opens a table.

WelcomeActivity picks up the "ODiD" extra at launch, probably as a shortcut into joining a table. I have not confirmed what happens with an ill-formed value. Valid keys look like the "60" + Uvalue.dId form that PlayerTableTest expects from Util.getlastTBkey(). The risk is that a garbage value gets saved as the last table key or leaves the screen stuck. The fix is to validate the extra before acting on it and otherwise ignore it, falling back to the normal welcome flow. I prefer that to surfacing an error, since the user can still type a key in the join dialog. Whether the stored last key stays empty or keeps an earlier valid value, it must never equal the malformed input.

The test I'm adding launches the activity with a plain ACTION_MAIN intent carrying "abcdefgh". It checks that clicking joinButton shows a dialog containing hm_joinkeytext, and that Util.getlastTBkey() is not "abcdefgh". It also checks that clicking enterButton starts OpenTableActivity, using the shadow's next started activity. This way both buttons are still proven reachable after a bad key, not just that nothing crashed.